The range-stats (interval) result is stored and read under a "trades" name, which suggests trade records and misleads anyone reading the fragments, parser or tests. The list of range statistics should be named for what it holds. Behaviour must not change.

Today ResponseParser maps rsp.data through MarketDataMapper.toRangeStatsList and stores it with setTrades. The interval fragment then reads it back through getTradesList. That fragment clears mRangeStatsDataList, copies in the result and shows the first record, or falls to the no-data view when the list is empty. So the data is range statistics and only the name is wrong. I rename the MarketResult field, setter and getter to rangeStatsList, setRangeStatsList and getRangeStatsList, and keep @Nullable on the getter. A wrapper or alias that keeps the old name would leave the confusion in place, and this is a plain internal rename.

Every caller has to move with it in the same step or the build breaks. That means the parser, this fragment, UPRangeStatsRiseFallFragment (its add path and its isLastPage check), and the type-74 check in MarketListsStandInTest. I should search for any other use of getTradesList or setTrades. The empty/null handling and the first-record display stay exactly as they are. The existing test still has to return 20 rows, with the first row's changeRatio at least the last row's, now read through the new getter.